The stage play screen class no longer matches the classes around it. The session state, dialog state and HUD popup now use different field names. The screen size is exposed as static width and height on the main screen class. The scene controller's reset code expects a HUD object on the scene and the current collaborator names. As things stand, the play screen code refers to fields and methods that no longer exist, so the project does not build. The stage screen should again compile and behave as before: same bars, hotkeys, path view, dialogs and exit choice, but written against the current names.

Today BattleScene reads the sub-state through `session.panel.mode` and the exit dialog cursor through `session.mapList.cursor.index`. Screen dimensions come from `screen.width` and `screen.height`. The dialog overlay checks `state.visible` and pulls its text via `dialogs.texts.getText(state.textId)` with a `typer` progress object. Session now declares `panel` as a Cursor, and SceneController writes `scene.session.panel.current`. DialogState now carries `open`, `progress`, `dialogId` and `style`. So each of those reads has to move to the new names: `panel.current`, `state.open`, `state.progress.value`, `state.dialogId` and `cursor.value`. The tutorial text comes from `dialog.menu.getTutorialText`. This is a consistency fix. No behaviour change is wanted.

For the screen size, I switch the health, mana and exp bars, the hotkey row and the dialog bands to `GameScreen2.screenWidth` and `GameScreen2.screenHeight`. SceneController already uses these statics for the clock offsets. The offsets stay as they are: the -103, -27 and +55 bar columns, the -7 row, the -33 hotkey row, and the -4, -27 and -35 band offsets. The constructor still stores `GameScreen2.instance` into `screen`. I leave that field alone because other code may still use it, but that needs a look.

SceneController's reset path reads `scene.hud` and walks `hud.menu.state.flags` and `hud.popup`. So the scene needs a HUD field that is constructed eagerly, like `session`. I also rename `mission` to `particles`, since that field holds an EntityLogic whose role the old name misdescribed. Every other reference to `mission` in the project still needs a look.

The three sub-kind 3 dispatch wrappers were named after guesses: `dispatchInput`, `clearSelection` and `setActiveSlot`. The dispatcher's own calls are key, update and render dispatches, so I rename the wrappers to `handleKey`, `update` and `render(int)`. They call `dispatchKeyEvent`, `dispatchUpdate` and `dispatchRender` with `session.panel.current`. This creates a collision: the existing `update()` that runs the dialog, encounter and UI tick has to give up its name. I rename it `updateState0`, matching the sub-state 0 it serves.

That collision is the real hazard. Any caller still invoking `update()` expecting the play tick would compile fine but route into the dispatcher instead, so every caller needs checking. `dialogs.isActive()` becomes `dialogs.advanceCounter()`, and `handleKey` on the dialog controller becomes `handleConfirm`. Both still act as gates, so the guard structure in the tick and in `handleBattleKey` stays the same. I also check the ordering around the -2 key: it still refuses to open the path view when input is blocked or when `panel.current` is already 2.

A safer alternative would be to keep old names as aliases. Against that, SceneController and the state classes have already moved, and aliases would keep two vocabularies alive. Once everything builds, a test should cover a few things. It should confirm that sub-kind 3 key, update and render dispatch reach the handler for the current panel state. It should check that the dialog overlay still clamps typed progress to the text length and draws the band at full screen width. It should also confirm that picking exit option 0 still resets the clock counters when event 61 fires in the player's room. Finally, it should check that the bars land at the same coordinates for a known screen size.